The default style resolver in ProfileDefaults reads its color scheme from a project-local ThemeBundle holder. It should use the real Material3 theme values supplied through ThemeLocals.current. Other screens are being moved onto the same Material types, and this class needs to match them so the theme lookups stay consistent.

Right now `style(long, long, Composer)` consumes `ThemeLocals.current`, casts the result to `ThemeBundle`, and reads the `colors` field. It passes that with the unboxed content color from `ContentColorLocals.current` into `defaultStyle`. Then it resolves with j, j2, an unspecified stop, and a disabled-alpha copy of j2. The companion files are swapping the same kind of `ThemeBundle` cast for `MaterialTheme.Values` and its getters (`getColorScheme`, `getTypography`, `getShapes`). If this site keeps the old cast, the project's theme access stays split.

I'll import `androidx.compose.material3.MaterialTheme`, cast to `MaterialTheme.Values`, and call `getColorScheme()`. Everything else in the method stays as it is. I won't introduce a new wrapper type, because the other files are converging on the Material class directly. One thing still needs a check: that `defaultStyle` accepts whatever type `getColorScheme()` returns. A test should pin down that the resolved style under a normal theme matches what it produced before, including the disabled alpha on j2.